TextStyle and TextStyleMerger carry platform-specific styling as a `PlatformStyle`, which does not match the platform text style type that Compose text APIs use. Style merging should accept and produce the standard Compose platform text style so callers can pass values straight through without converting.

Right now the merge method in TextStyleMerger takes a `PlatformStyle platformStyle` argument. It resolves it the same way it resolves the other nullable fields: the argument is used if it is non-null, and otherwise the value falls back to `target.platformStyle`. The result then goes into the `TextStyle` constructor. The field in TextStyle is also declared as `PlatformStyle`. Because of that, anything coming from `androidx.compose.ui.text.PlatformTextStyle` cannot flow through. I want both sides to use `PlatformTextStyle`.

The fix is a type change only. I import `androidx.compose.ui.text.PlatformTextStyle` in both files. I switch the merge parameter and the local `mergedPlatformStyle` to it, and I switch the TextStyle field and constructor parameter to match. The null-fallback logic stays as it is. I prefer this to adding a conversion at the merge boundary, because a conversion would keep two parallel types alive. Any other callers that pass or read a `PlatformStyle` still need a look. A test should check two things: a non-null platform style overrides the target's, and a null one keeps the target's value.